When the pay-list reply carries a blank or malformed coordinate such as Startlat, a NumberFormatException escapes the observer. The page is then never laid out and its timer is not reset. Such trips should still be laid out. A failed start-trip request should also hide its loading indicator and show the error instead of doing nothing.

Today PayListObserver reads counts, coordinates and PlanNumber from the reply inside a try that only catches JSONException. The coordinates go through Double.parseDouble, which throws NumberFormatException for an empty string such as a blank Startlat. That exception escapes the catch, so handler16.sendEmptyMessage(200) never runs and PayHandler never lays out the page. The existing comment already admits the gap. I'll widen the catch to name NumberFormatException as well, rather than pre-checking each coordinate string. That keeps the "post anyway, possibly with partly updated fields" behaviour the comment describes, and I'll reword the comment to talk about a parse error in general.

Separately, StartTripObserver.failure is empty, so a network failure leaves the loading dialog up. It should call hideLoading and toast the message. A test should blank Startlat in a reply, feed it to payMessageObserver, and check that the timer is replaced. It should then stop the server, send a start-trip message, and check for the error toast and a hidden loadingDialog.